NetSession.request builds its form body in a confusing way: it overwrites its own params argument with the merged map, then null-checks that map. The body encoding should read plainly from the merged map, producing exactly the same request.

Today request takes the map from DzSetting.getRequestPubParams(), copies the caller's params into it, then reassigns params to that merged map. It guards the loop with `params != null` and URL-encodes each non-null entry as key=value joined by '&'. That guard is probably dead. If the merged map were null, the putAll call would already throw whenever params was non-null. The reassignment also hides that the loop runs over the public parameters plus the caller's, not only the caller's.

I will drop the reassignment and the guard and iterate the merged map directly, keeping the per-entry logic unchanged. One edge case changes: if getRequestPubParams ever returns null while params is null, the old code sent an empty body, but the new loop would throw. I still need to confirm that method always returns a fresh, non-null map. A test should pin the encoded body for a mix of public and caller parameters, including null values being skipped and special characters being UTF-8 encoded.